When a clue is reported from the public clue form, the lost-place coordinates come out with latitude and longitude swapped. The submitted location therefore lands in the wrong spot on the map, even though the address text is right. The stored coordinates should match the cached location.

In fillLostPlace, when LocationCache has an address, the code assigns LocationCache.getLatitude() to the longitude field and LocationCache.getLongitude() to latitude. Then it sets the address text. So the address shown is correct, but the pair that goes out with the clue is reversed. The fix is to read each field from its matching getter. Swapping the two fields later, at submit time, would just keep the confusion around. If the cache has no address, nothing is assigned, and that stays as it is. The call sites that pass Y, X into calculateDistance use an ordering I should still check, but that is separate work.

I'm also giving ClickHandler an explicit final activity field pointing to PublicClueInfoActivity.this. This matches the listener classes in ChatActivity, so the outer reference is named the same way across these classes. A test should set a known location in LocationCache, for example through the dorrario.location property that the new BaiduLocTest uses. It should then check that the activity's latitude and longitude fields match LocationCache.getLatitude() and getLongitude() after fillLostPlace runs.